The list screen behaves wrongly in two situations. After the loader is restarted and a new cursor adapter is created, the visible list keeps showing the old adapter. Opening the screen without an icon extra in the intent hits a failure path and falls back to the default app icon. Fix the refresh, and let a missing icon stay empty.

In the refresh path of AbstractListView, the code restarts the loader with getLoaderIndentifier() and assigns a fresh mAdapter from createCursorAdapter(). It never hands that adapter to the list, so the ListView probably keeps the old instance. The loader's cursor would then go into an adapter nobody displays. I'll call setListAdapter(mAdapter) right after creating it, but only when getView() is non-null. The same method may run before the fragment's view exists, and setting a list adapter then could fail or be redundant if the normal creation path sets it later. I still need to confirm where the adapter is first attached.

For the error icon, getParcelableExtra(ICON) returns null when the caller passes no icon. new BitmapDrawable(null) either throws or gives an empty drawable. If it throws, the catch block reports a crash through CrashReportUtils and uses R.drawable.icon. A missing icon is normal input, not a crash, so I'll make errorIcon null in that case and keep the catch for real failures. I should check that later uses of errorIcon handle null.

Tests should cover three cases: a refresh while the view is attached makes the list show the new adapter; a refresh before the view exists does not fail; an intent with no ICON leaves errorIcon null and reports nothing.